The dance-room network services (set live cover, create room, close room) insist that the raw response handed to their parse step is a JSONObject. Any other payload type fails with a cast error before parsing starts. They should accept whatever payload arrives and parse it into BaseBean.

Right now the parse lambda in DanceCoverService casts `it` to JSONObject before handing it to CallPriceFormatter.fromJsonChecked, along with the "it" label, BaseBean::class.java and the fromJson description string. That hard cast is the only thing tying the lambda to JSONObject. If the network layer delivers the body as something else, for example a string, the lambda throws a ClassCastException instead of reaching the formatter. The formatter's own description text works from `it.toString()`, so it probably does not need a JSONObject at all.

I'll drop the cast and pass `it` straight through, then remove the now-unused org.json.JSONObject import. I still need to check that fromJsonChecked's parameter type accepts the lambda's input without the cast. CreateDanceService and CloseDanceService have the identical pattern, so they get the same edit. A test should feed both a JSONObject and a plain JSON string through each service's parse and check that both produce a BaseBean.